Composable lambdas across the app compute the `$changed` flags they forward to composables through a local helper, `MiscUtils2.interleaveBits`, rather than the Compose runtime's own function for this. These lambdas, starting with `StepperComposableLambda`, should use the runtime's flag-updating function directly, so that the flags match what Compose expects and the custom helper dependency goes away.

In `StepperComposableLambda.invoke`, both branches take the stored `changed` value, set the low bit, run it through `MiscUtils2.interleaveBits`, and pass the result as the flags argument to `StepperComposeKt.changePlusIconOffsetIfNeeded` or `initialPlusIconOffsetSetup`. The incoming second argument is only unboxed. What is really wanted is the runtime's standard `updateChangedFlags`, which `RecomposeScopeImplKt` exposes. Keeping a project helper whose behaviour has to stay identical to the runtime's invites drift. I would rather call the runtime function than audit the helper, so I import `RecomposeScopeImplKt` and swap both call sites. The `| 1` stays as it is, and so do the ignored incoming argument and the argument order.

The same replacement applies to the other lambdas that call the helper, whether they pass constants such as 1, 385, 433, 33281 or 2395137, or stored flags ORed with 1. Any remaining callers of `interleaveBits` need to be found before the helper can be removed. A test should check, for a few representative inputs, that each lambda forwards exactly the value `updateChangedFlags` returns.